The shared constant holders in the cache have been reorganised. Several shared values that used to live in the definitions holder now sit in a holder for column types, and many of them have new names. The old lowercase holder names, the second constants holder and the depreciation-message holder, are now capitalised. This page for B3R, sid1, still points at the old holders and old member names, so it no longer builds. It needs to use the new locations. The page must keep doing exactly what it does today: the same date and personal-number checks, the same messages and the same field codes.

This page wires its attributes to shared objects in the cache instead of building them again. The date restrictions on attr[61], attr[63] and attr[65] call the external function DateOk with Cache.Definitions.dateTypes. When that check fails they call Msg with valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then clear the attribute. The personal-number check on attr[109] follows the same pattern with ssnTypes, invalidSsnMessage and ssnCheckDigitMessage, except that it does not clear the attribute and its else branch runs emptyExprs. The page-selection expression compares against codeP1 to codeP4 and returns Cache.constants2.formInk3Rm1Page1 to Page4. In the node setup, FieldNotes is typed with intStringStringStringTupleList, and several fields take their code arrays from Definitions: codeF1, codeF14, codeF16, codeF17, codeF28, codeF29, codeF67 and fieldsF86.

The cache has been split up, and that is why the page breaks. These members now belong to the column-types holder, and most of them were renamed along the way. The second constants holder is now spelled with a capital letter. Every one of these references has to be pointed at its new home. Nothing else on the page should change.

I want to update the references directly rather than keep forwarding aliases in Definitions. Aliases would let old and new names both work for these members and would blur where each value lives. Definitions is not gone, though. The B2 page still reads sid1WarningPart1, lineBreaks and stringStringStringBoolTypes from it. So this is a move of particular members, not a global rename of the holder, and I have to check each name against its new owner one at a time.

The renames are not uniform, and that is where mistakes are easy. valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. The field-code arrays change prefix, so codeF1 becomes formFieldF1 and likewise for F14, F16, F17, F28, F29 and F67. Other names keep their spelling and only change holder: codeP1 to codeP4, dateTypes, ssnTypes, invalidSsnMessage, ssnCheckDigitMessage, emptyExprs and fieldsF86. The FieldNotes type becomes intStringsListType. I need to keep the Msg arguments in the same order: value code, then the error text, then the hint. Swapping the two message strings would still compile but would show the wrong text. The inline code arrays, such as the one for F10 with "8728", and the observer link from attr[109] to attr[290] stay as they are.

This page is not the only one affected. The B2, BESKDS4 and BHS pages need the same treatment for the members they use, including the capitalised depreciation-message holder. Other pages probably need it too, so I should search the project for any remaining reference to the old holder spellings and to the moved member names. Where a name could live in either holder, I should confirm that it really exists on the holder I am pointing to.

A test should show that the page is built exactly as before. The first check is that it compiles against the reorganised cache. Beyond that, constructing the page should give subNode[9] the F1 code array, subNode[14] the F14 date-field array and subNode[37] the F86 SSN array, each at the same number as before. An invalid date in attr[61] should still raise Msg with the date-error text and the hint, and then clear the field. An invalid personal number in attr[109] should still produce the check-digit message. Page-code values P1 to P4 should still select formInk3Rm1Page1 to Page4, and any other value should give the empty string.